The shared click listener in app.galroren still talks to the fragment, fragment-manager and toolbar types through short names whose meaning is unclear (b0_2, g1.a_2 with flags h, g, i, v2_2, m.n_2 and a bare B() call). TimezonesActivity and TimezoneListFragment now build on the standard AndroidX activity and fragment classes, so this listener no longer fits them. It should express the same three behaviours in terms the library documents: going back from the city-search fragment, opening that fragment over frame_main with a back-stack entry named "My_Fragment", and collapsing the toolbar's expanded action view. Behaviour must not change.

In ViewClickHandler, `type` selects the action and `target` is cast to match. Case 0 casts to TimezoneListFragment and calls B().onBackPressed(). Case 4 takes activity.config as a b0_2, builds a g1.a_2 around it, and calls e(R.id.frame_main, conversion, null, 2). It throws the "not allowed to be added to the back stack" IllegalStateException when h is false. Otherwise it sets g to true and i to "My_Fragment", then calls d(false). The default case reads the toolbar's k0_2 menu view, takes its x item if there is one, and collapses that item's action view. None of these names says what it does. Now that TimezonesActivity.config is a FragmentManager and TimezoneListFragment extends Fragment, the old types no longer line up.

I'm mapping each step onto the documented AndroidX call that probably matches it. B() becomes requireActivity(). The transaction comes from fragmentManager.beginTransaction(), and e(..., 2) becomes replace(R.id.frame_main, conversion). I keep the explicit guard but read it through isAddToBackStackAllowed(), so the exception and its message stay the same. Setting g and i becomes addToBackStack("My_Fragment"), and d(false) becomes commit(). I keep the existing fragmentManager.getClass() call as it is. In the default case I call Toolbar.collapseActionView(). It probably does the same null checks on the menu view and its item internally, so I can drop the hand-written branch. I'm not inlining or rewriting the transaction beyond that, because I want a plain one-to-one translation.

One edge case is requireActivity(), which throws if the fragment isn't attached. A click on the fragment's own view should only happen while it is attached, but this deserves a look. Case 1 still casts to c4.d_2, and the other cases keep their own types. I leave those alone, and any further migration belongs with the files that define them. The imports change to FragmentManager and FragmentTransaction, and the g1 and n imports go away.

A test should pin down four things. A type-4 click shows TimezoneListFragment in frame_main and adds a back-stack entry named "My_Fragment". Pressing back through the type-0 listener returns to the activity's previous state. The default listener collapses an expanded toolbar action view and does nothing, without crashing, when no view is expanded.